In PauseMenu, the code that queues a sprite for drawing copies its frame, position and sheet into extra local aliases before use. This makes a simple queue push harder to read. The goal is to remove the redundant copies while keeping the same queued values and conditions.

The queuing block reads frameId, x and y from the sprite into locals. It then copies x, frame and spriteType into posX, frameIndex and queuedType, and uses those copies in the negative-frame check and in the writes to GameScreen's spriteQueue, frameQueue and posXQueue. The y value is written directly. The aliases never diverge from their sources, so they are pure noise. Other files are getting the same cleanup, for example Puzzle and GameScreen's sound and scroll code.

I'll use spriteType, frame and x directly and drop the aliases. The guard stays spriteType != null && frame >= 0, and queueCount still increments after the four writes. Nothing else depends on the removed names within this block. A test should confirm that a sprite with a non-null sheet and a frame of zero or more is queued with identical sheet, frame, x and y, and that a negative frame or null sheet queues nothing.